Tapping a food in the loss-weight plan list does nothing today, and the same is true of the food list on the home screen. Users expect a tap on a food to open that food's detail page so they can see what it is.

Right now PlanItemClickListener implements the adapter's OnItemClickListener, but its onItemClick body is empty, so taps on the plan list are swallowed. The listener already holds the LossWeightPlanActivity, and that activity keeps a foodList whose entries expose getFoodId(). That gives me everything I need: the tapped food's id comes from activity.foodList.get(i), and the detail screen reads the id as an extra. Rather than building the Intent and repeating the extra key in each caller, I'm giving FoodDetailActivity a static start(Activity, String) helper. The home ItemClickListener has the same empty handler and needs the same fix, so both callers share that one helper.

The id is passed as a String by concatenating it onto "". I'm assuming the adapter's position lines up with foodList, which holds only if the adapter has no header rows. That still needs a look. A test should confirm that tapping row i launches FoodDetailActivity with the id of foodList.get(i) in the extra.